The password-reset screen calls presenter methods whose names have nothing to do with what they do. Fetching the reset captcha goes through loadCoupons. Sending the SMS code goes through logoutAccount. Submitting the captcha step goes through updateProfile, and the final reset goes through bindAccount. The same misleading names are reused across many request classes for unrelated endpoints. This makes the flow hard to read and easy to break. Each call should read as the reset action it performs, with no change in behaviour.

Today ForgetPwd drives the reset flow through four presenter calls. loadCoupons runs on bindData and again on the img_code tap to fetch the captcha image. In AccountRequest it sets actionType to "pwd" and issues request 1506. logoutAccount posts the mobile number as 1504 to send the SMS code. updateProfile posts as 1503 when the first step's phone number matches LoginPage.PHONE_PATTERN. bindAccount posts referee, mobile and newPassword as 1505. The names suggest coupons, logout, profile editing and account binding, none of which happen here. The real problem is that generic names like updateProfile and loadCoupons are reused in unrelated classes such as SettingsHandler, ReportRequest, MiscHandler and AccountInfoRequest, each for a request code other than the reset ones.

I'm renaming at the declaration in AccountRequest and updating each call site: loadResetCaptcha, sendResetSmsCode, submitResetCaptcha and resetPassword. I'm not adding wrapper methods or comments that explain the old names. A wrapper would keep the confusing names alive. The other classes with the same generic names get their own descriptive renames, so every caller across the project has to move in step. Whatever caller is still using an old name needs a look before this compiles.

Behaviour must stay identical. The request codes 1503 through 1506 and the parameters are unchanged, and so is the "pwd" actionType. The rest of ForgetPwd is also unchanged: the canGetCode guard, the timer, and the step checks. A test should pin each reset action to its request code and parameter keys. It should also confirm that the captcha image response is still reported under 1506.